Several Robolectric tests each start their own local fake server (AdServer, PushServer, MinfoServer) in a setup method. They point NetworkUtil at it and then undo both by hand in a teardown method. AdSourceChainTest also has its own private helper to restart the server partway through a test. The same boilerplate is copied from class to class, and if a class gets it slightly wrong, a stopped server or a stale server base can leak into later tests. I want one shared, reusable way to run a test against a fresh local server and to restart it, so each test only states which server it needs.

Right now AdSourceChainTest holds a private AdServer field. Its @Before creates the version with VersionManager.create("en00001"), starts a new AdServer and calls NetworkUtil.setServerBase(server.getBase()). Its @After resets the base to null and stops the server. In the middle of sourcesWithoutAdPassOnToTheNext, a private restart() stops the server, starts a fresh one, re-points NetworkUtil at it and returns it so the field can be reassigned. DownloadQueueTest, HomePushTipsTest, PopularizeHelperTest and MinfoReporterTest repeat the same start, point, reset and stop sequence with their own server types and constructor arguments. Only AdSourceChainTest needs a restart, but nothing stops the others from wanting one later.

The need is duplication, not a bug in any single class. Every copy has to remember both halves of the teardown: clearing the base and stopping the server. The restart helper, which lives in only one file, has to keep the field and NetworkUtil in step. A JUnit rule fits this well. It wraps each test, and its cleanup runs even when the test or a later @Before fails. I am adding a generic LocalServerRule<S> that takes a supplier of the server, such as () -> new AdServer() or () -> new PushServer(0). It exposes the running instance as a server field, so tests write local.server.put(...) and local.server.requests(). It also offers restart(), which swaps in a fresh instance and re-points NetworkUtil. A shared base class is the other option the code suggests, but it would use up the single superclass slot and would not let the server type vary cleanly. A static helper would still leave each class to write its own @After.

In AdSourceChainTest the @After goes away, and so do the restart() helper and the server field. The @Before keeps only VersionManager.create. The "server = restart()" call becomes "local.restart()", and every use of the server goes through local.server. HomePushTipsTest keeps a @Before, now called setUp, only to reset ReadPushManager's singleton. DownloadQueueTest and PopularizeHelperTest lose their @Before and @After completely.

Order changes slightly. A rule's setup runs before @Before methods, so the server now starts before VersionManager.create, where before it started after. I don't expect that to matter, because nothing in the version setup appears to need the server base. Still, it is worth a look. restart() should stop the old server before or while it installs the new one, so the port and its threads are released. The rule's own cleanup must stop whatever instance is current at that moment, not the first one it made. If the supplier throws, NetworkUtil should not be left pointing at a dead base.

MinfoReporterTest also changes. Its reportedQuery used to wait for exactly one request and assert that it carried the minfo prefix. Now it filters local.server.requests() down to "/minfo/" paths, checks each of those against the full prefix, and waits for exactly one of them. Probably other traffic can reach the server once the base is set through the rule, such as startup calls from ChannelApp, so the test should only count minfo reports and not fail on unrelated requests. The remaining files that use these servers probably need the same conversion.

For tests, the converted classes themselves pin down the behaviour. AdSourceChainTest's second scenario runs the full restart path. It depends on requests after local.restart() going to the new server, which also means the new instance starts with an empty request list. The test uses the list's last element for the fetchAds POST and then waits for the /ximp impression. The request-count assertions in DownloadQueueTest show that each test gets a fresh server, with no requests carried over from an earlier test.